"Find a drop-off point" on the home tab opens a plain list of every pick-up point the server returns, with just name and address. That is the wrong answer to the question. It includes places that only hand parcels out, like Kiosken Torget, and places that take no parcels at all, like Post office Majorstuen. It has no map, no ordering by distance and no way to see details of a point. The screen should show the points where a parcel can be handed in without a reservation, nearest first, on the same kind of map the send flow uses. Tapping a point should open its info sheet, which tells the user where to find it and lets them open it in maps.

Today the activity launches a coroutine in lifecycleScope, calls PickUpPointsApi.getPickUpPoints with an empty string, and stores the resulting list in a mutableStateOf. If the call throws, it logs the error and falls back to an empty list. The Compose content is a Back button, a "Pick-up points" heading, and either "Loading…" or a LazyColumn of name and fullAddress. There is no filter on what a point accepts, no location, no ordering and no interaction beyond Back. A kiosk that only hands out parcels shows up next to a parcel box, so the list answers "where can I collect" rather than "where can I drop off".

The send flow already handles exactly this. SendMapType.SEND_WITHOUT_RESERVATION knows its title resource, builds the database query for points near a LatLng through getPickUpPointsDbQuery, and decides per point whether it is valid through isPickUpPointValidForSendMapType. PickUpPointsMapScreen, PickUpViewModel and PibLocationInfoBottomSheet already render the map, the search, the selection and the info sheet. So I'm hosting those pieces here rather than adding a filter to the raw API list. A local filter would duplicate the send-type rules and still leave no map, no distance ordering and no sheet. I'm fixing the type to SEND_WITHOUT_RESERVATION because a drop-off from home has no reservation behind it.

The wiring works like this. PickUpViewModel and PibCacheViewModel come from viewModels(), and a CoroutineScopeRunner serves as the message handler the screen expects. PickUpPointsMapActions bundles four callbacks: selecting a point, searching, asking the fused location client for lastLocation and passing it to updateLocation, and expanding the sheet. A LaunchedEffect keyed on uiState.searchLocation reloads points whenever the search location changes. On failure, loadPickUpPointsNear hands the error to messageHandler with a retry that calls itself with the same LatLng. Back goes through onBackPressedDispatcher instead of a bare finish().

The sheet uses rememberSheetState with skipPartiallyExpanded and clears the selection on dismiss, so closing it doesn't leave a stale selected point. Inside the sheet, the selected point's traffic week is held in state remembered per point id and loaded in a LaunchedEffect keyed on the same id. Switching to another point therefore resets to null and refetches instead of briefly showing the previous point's hours. The cache result is cast with as? PibTrafficWeek, so a failure or an unexpected value just renders the sheet without the week.

Some edge cases still need a look. lastLocation can succeed with no location when none is cached, and I need to confirm that updateLocation tolerates that. Location permission is probably handled inside the map screen, but I should check it for this entry point too. The imports for the old list UI, PickUpPointsApi, PickUpPoint, AppLogger and lifecycleScope all go. The class comment should describe the new behaviour.

The home tab test should pin this down from the user's side. After tapping "Find a drop-off point", it should land on DeliveryLocationsMapActivity. The map should show "Parcel box Grønland" and the "Where can I hand in a parcel?" title. It should not show Kiosken Torget, which is pick-up only, or Post office Majorstuen, which takes no parcels. Tapping the parcel box should bring up "Where to find it" and "Open in maps" from the info sheet.